Tapping a control on the drawing screen right after it opens, before its timer has finished setting up the image, probably crashes the screen, since every click path relies on state that does not exist yet. Early taps should simply do nothing, and a test should cover this.

In DrawBaseActivity2, onViewClick switches on the view id, and every branch uses casualWaterUtil. That field stays null until compressed() has run, and compressed() is driven by a timer. So a tap that lands before then probably dereferences null and throws. I want the handler to return early whenever casualWaterUtil is null. One check at the top of the method is simpler than guarding each case separately, and it also covers any branch added later. The cost is that an early tap is dropped silently, and I think that is acceptable.

The test currently builds the activity with setup(), which runs the whole lifecycle at once. I will split that into steps instead. First create(). Then, while the timer still has not run, perform a click on R.id.tvxx. Then continue with start, postCreate, resume and visible. After that, the existing loop waits for casualWaterUtil to appear. If that wait still succeeds, it shows the early click neither crashed nor broke the setup that follows.